Registration crashes when the verification request gets no usable reply, for example with no network. The app should show the standard failure message and stay open. The countdown timer on the registration screen also keeps running after the user leaves. Registration should call the server over https, as the login and password screens are moving to.

Right now the registration thread builds the request URL with the http scheme and passes whatever NetWorkUtil.GetDate returns straight to Log.v. On the UI thread it then parses it with Gson and reads regsiterBean.code. When the fetch fails, json is probably null. Log.v can throw on a null message. If it does not, gson.fromJson on null input gives back a null bean, and the field read then crashes. I'll log String.valueOf(json) so a null is logged as text. After parsing, I'll check the bean for null, show the failure toast from R.string.failure and return. That matches how the login screens report a failed response.

The `time` countdown is started for the verification code, and nothing stops it when the activity finishes. I'll override onDestroy to cancel it. I still need to check whether `time` can be null at that point, for example if the user leaves before requesting a code.

Tests should cover a null or unparseable response showing the failure toast without a crash, and leaving the screen mid-countdown.